Records pushed to us by the data exchange platform (law codes, secrecy scopes, policy codes, secrecy system drafts and final drafts) should be stored under the ids the sender gives them. Pushing the same batch twice, or pushing a record we already hold, should update it and never create a duplicate. For each received draft we need to record which organ received it, once per draft. When an approved draft is turned into a final draft, the final draft should keep the draft's id so the two stay linked across systems. We also need a test that pins this behaviour down.

The receiving side calls `saveOrUpdateBatch` on `SecrecyLawCodeService`, `SecrecyScopeService`, `SecrecyPolicyCodeService`, `SecrecySystemIdeaService` and `SecrecySystemLastlyService`. The draft and final-draft services take the receiving organ id as the second argument; the three code services take null. The entities probably use a UUID generator for their keys. If so, an incoming record that is new to us gets a fresh UUID when saved, and the sender's id is lost. A second push of the same record then cannot find it and inserts another row. The same generator also gives a final draft built with `idea2Lastly` a new id instead of the draft's.

My fix is a primary-key generator that subclasses Hibernate's `UUIDHexGenerator`. It asks the entity persister for the identifier already on the object. If that id is non-null and not an empty string, it returns it; otherwise it defers to the normal UUID generation. I reject switching the mappings to assigned ids, because every locally created record would then have to set its own key. I also reject special-casing ids inside each service's batch method, because that repeats one rule in five places. The empty-string check matters because form binding can leave an empty id on a new entity, and that must still get a UUID. The entity mappings for the five tables have to point at this generator, and I still need to check each one.

The receive bookkeeping for drafts also needs a look. `secrecy_system_idea_receive` should end up with exactly one row per draft and organ, even when the same batch arrives twice. So the idea service must not blindly insert a receive row on every push. Whether it checks first or clears and rewrites depends on how that table is keyed, and I'll confirm that while wiring it.

The test goes in `SecrecySystemLastlyActionTest`. It pulls the real services from `applicationContext`, so the Spring wiring and transactions are exercised rather than the action layer. First it seeds an "old" row in each of the law code, scope and policy code tables with plain JDBC. It adds an "old" draft and final draft through the existing `idea` and `lastly` helpers, owned by organ o5. Then it builds two-element arrays with ids "old" and "new" for every entity type and pushes them all twice, with drafts and final drafts received by o6. Each policy code gets an empty `SecrecyPolicyCodeCtg`, since the category reference is probably required by the mapping.

The test then asserts that each of the five tables contains exactly `[new, old]`, sorted by id. That rules out both lost ids and duplicates from the repeated push. It also asserts that the receive table holds exactly `new:o6` and `old:o6`, which covers a record that already existed and one that did not. Last, it creates an approved draft "approved" and saves `idea2Lastly` of it through the final-draft service. It checks that `secrecy_system_lastly` has a row with that id and the draft's title. This pins the rule that a final draft inherits its draft's key.

One edge case the generator leaves open: a locally created entity that somehow carries a stale id would now keep it. Local creation paths should already leave the id null or empty, and I'll spot-check the forms that post entity ids. The test adds `Arrays` to its imports and uses `Collectors`; I need to confirm that `Collectors` is already imported before I add it.